When the default locale is "en", the first message lookup crashes with a NullPointerException because no resource bundle is ever loaded for English. English users should get the default (base) messages bundle, just as other locales get theirs.

Messages loads RESOURCE_BUNDLE lazily. When it is null, the lookup calls setLanguageCode with Locale.getDefault().toString(). The old comment says plainly that for "en" setLanguageCode loads no bundle, so RESOURCE_BUNDLE stays null. The next line then throws a NullPointerException, and the surrounding catch does not handle it. English is the base language, so it probably has no locale-suffixed properties file, and the existing branches in setLanguageCode never pick a bundle for it.

The simplest fix is at the end of setLanguageCode, just before debugExit. If languageCode equals "en", I load ResourceBundle.getBundle(BUNDLE_NAME), which resolves against the default locale and gives the base bundle only when no file for that locale exists. Putting the fix inside setLanguageCode, rather than adding a null guard in the lookup, also covers callers who set "en" on purpose, but only when the default locale has no bundle of its own. I still need to confirm that a code like "en_US" reaches a branch that loads a bundle. The comment in the lookup needs updating to match. A test should set the language code to "en" and check that a known key resolves to the base-bundle text.